Several tests mark WhatsApp as installed by building a PackageInfo by hand and registering it with the package manager shadow. The removed-messages screen test goes further and hand-builds WhatsApp notifications with a chat picture, because the shared test helper cannot attach a picture. I want one shared way to mark WhatsApp installed and to post a chat with a picture, so the tests stay short and consistent.

In RemovedMessagesScreensTest, the check that a recycled row falls back to the placeholder picture needs Carol's chat to have a large icon. The WhatsAppPosts helper has no way to set one, so the test builds its own Notification.Builder and StatusBarNotification. It posts "third" and then "This message was deleted" directly to the listener service, and installs WhatsApp with a hand-made PackageInfo. StatusSaverTest and LockTestSupport repeat the same three install lines. I'll move the install into a static WhatsAppPosts.installWhatsApp() that uses RuntimeEnvironment's application, and replace all three copies with it.

For the picture, I'll add a public picture field on WhatsAppPosts that post() passes as the large icon. A new parameter on post() would also work, but the field suits the way this test sets up a chat once and then posts to it. The public static notification() overload keeps its signature and passes null, so other callers still get no icon. The test then calls keepDeletedMessage("Carol", now, "third"), which probably posts the message and then the deletion through post(), so both posts carry the picture. I still need to check that. The test's assertions, that the row bound for Bob shows the placeholder, stay as they are.